When a fragment is replaced and added to the back stack, its view is destroyed and it stops receiving EventBus events. After the user goes back and the view is recreated, it still receives nothing. Fragments marked for EventBus should receive events again whenever they have a view.

BaseFragment unregisters from EventBusHelper in onDestroyView, so no onMessageReceived call arrives while there is no view. That part is correct. The problem is that registration happens only once, probably in onCreate. When a fragment comes back from the back stack, onCreate does not run again and only the view lifecycle restarts, so the fragment stays unregistered. I could move unregistering to onDestroy instead. That would deliver events to a fragment without a view, though, and the existing comment says that is what we want to avoid. So I will register in onViewCreated, matching the view-bound unregister in onDestroyView, and update that comment.

On first creation, onCreate and onViewCreated could both register the same fragment. I still need to check how EventBusHelper.register handles an object that is already registered, and whether the registration in onCreate should go. The test should mark a fragment with BindEventBus and add it to an activity. Then it should replace the fragment with a back-stack entry and post an event. After popping the back stack and posting another event, it should assert that only the second event arrived.